Storing an event and querying a user's events each work out on their own how a user maps to user id, identity and account. Either copy can drift, and then events would be stored under one owner and searched under another. Both should use one shared derivation of the owner.

Right now store_event_STAR_ pulls :user-id and :identity (falling back to :user-identity) from the event's :user. A string user id is treated as an identity: user_id becomes null and user_identity takes the string unless an identity is already set. It also copies :account-id. get_events_by_type_prefix_and_user repeats the same rules to build its scope map before calling user-scope-params. The two copies agree today, but nothing keeps them in step, and a mismatch would silently hide stored events from the user's own queries.

I'll move the rule into a static owner helper on events_db$user_scope_params, next to scope, since that class already describes the filter. It returns {:user-id :identity :account-id}. The store reads its columns from that map, and the query passes it to user-scope-params unchanged. Cases to keep: a string id with no identity, a string id with an explicit identity, a numeric id, and only :user-identity present. A test should store an event for each case and fetch it back through the by-user prefix query.